ImageUrlHelper has grown several near-identical methods for turning an image URL string into a Uri (parseUri, getUri, getImageUri), and call sites pick among them at random. Collapse this to a single conversion entry point so every avatar and cover image loads the same way, and so readers stop wondering whether the variants behave differently.

Today InterviewEvaluationAct's bindTargetUser turns targetUser.headerTiny into a Uri with ImageUrlHelper.parseUri, and does the same for targetUser.coverUrl. Other screens make the same conversion through parseUri, getUri or getImageUri: InterviewEvaluateAct, GMyFragment, the interview adapters, the god-avatar dialog and activity, and ScoreSortItemUtils. I still need to check whether the three variants actually differ, for example in how they handle null, empty or relative URLs. If they do differ, a blind rename could change what some screens render. I'll settle that inside ImageUrlHelper itself. The plan is to give one method, toUri, the agreed behaviour and to route every caller through it, rather than keep aliases alive.

In this file the change is two calls. Both headerTiny and coverUrl go through toUri. Nothing else in bindTargetUser changes. It still assumes the "interview" extra and its targetUser are non-null. The other call sites need the same update. After that the old methods should have no callers and can go, and I'll search the whole project to confirm that. A unit test on toUri should cover null, empty and ordinary URL inputs.